When the current account is deleted and it has a linked mail account (positive gameUID), that mail account's push token is probably never unregistered. The cleanup step finds nothing once the row is gone. Removing an account should reliably unregister its push token, then restore the current secret.

Right now the code deletes the account with deleteAccount(entity.accountId). Only after that, and only if a row was deleted and gameUID is positive, does it look up getAccountViewByGameUid(entity.gameUID). The comment says the push token is removed using the deleted mail account's secret, so that view is probably built on the row that was just removed. The lookup then likely returns null, and the swap-secret-and-unregister step is skipped without any sign. I will read the view before deleting and hand that captured value to the existing branch. I will not move the delete after the cleanup, because the cleanup must still run only when result > 0.

The lookup now also runs when the delete affects nothing or gameUID is not positive. The value is simply unused then, which should be harmless. The same ordering mistake appears in many other delete-account flows, and each needs the same fix. A test should delete an account that has a linked mail account and check that token unregistration uses that account's secret and that the current secret is restored afterwards.